The mode-ordinal lookup in MapLayer uses a meaningless local name, `localArray`, for the table it builds. This makes the method harder to read. It should read clearly and match the naming cleanup done elsewhere, where generic names like `localIterator` and `localLst` become descriptive ones. Behaviour must stay identical.

Right now `modeOrdinals()` returns the cached `modeOrdinals` array if it is set. Otherwise it builds a new int array sized to `DisplayMode.values().length`. It fills slots for AUTOLOAD (2), LEVEL (3) and POINT_CLOUD (1), and each assignment is guarded by a `NoSuchFieldError` catch. It then caches the array and returns it. The only problem is the name `localArray`, which says nothing about the contents. I am renaming it to `ordinals`, which is the same name I am giving the matching local in `DetectTask.detectOrdinals()`, so the two lookups read alike.

This is a pure rename of a method-local variable, so nothing outside the method can see it and no callers need to change. I am deliberately not touching `ordinalsSnapshot`, the caching order, the values or the empty catch blocks, and I am leaving the odd spacing alone too, to keep the change narrow. A test, if any, only needs to confirm that `modeOrdinals()` still returns 2, 3 and 1 at those enum ordinals and returns the same cached instance on later calls.